The measurement runtime is reached through several different classes depending on the caller: MeasurementRuntime in one package, MeasurementHost in another, each with its own logger and consent types. Callers should share a single measurement type so that logging, consent and initialization checks behave consistently everywhere.

Right now isLoggingEnabled in TaggedHolder casts its stored value to app.measurement.MeasurementRuntime. It reads customLogTag and logger from it and calls MeasurementRuntime.checkInitialized before asking the logger for its tag. Other callers do the same kind of work through other types: ProviderAdapter casts to services.MeasurementRuntime, and LocalBroadcastReceiver goes through app.services.MeasurementHost. Because of this split, the same runtime is modeled in parallel under different names. Here the fix is to switch the imports to the consolidated app.media types (Measurement, MeasurementLogger, ConsentSource, ConsentType) and to cast to and call checkInitialized on Measurement.

The method's logic stays the same. It returns true only when customLogTag is empty and the tag is loggable at level 3. The cast only works if whatever is stored in value is now a Measurement instance. That needs checking at every site that constructs TaggedHolder. ConsentSource and ConsentType are presumably used elsewhere in this file, so those uses have to move to the app.media types too. A test should check both outcomes: with no custom tag and a tag loggable at DEBUG, the method returns true; with a custom tag set, it returns false.